The password confirmation dialog, like the other dialogs in the app, depends on a DialogFragment class under an unclear package name and reaches into its internal fields and package-level methods. It should work against the standard support-library DialogFragment through its public API only, so it keeps building and behaving the same: a transparent background, no dismissal by outside taps, and closing on the update button.

Right now PasswordConfirmationDialog extends a DialogFragment imported from a.b.g.a. In onCreateView it uses the mDialog field directly to make the window background transparent and to turn off canceling on outside touch. The update-password click handler either launches the page or shows the network error toast, then calls dismissInternal(false) to close in both branches. mDialog and dismissInternal are internals of the base class, so they will not be reachable once the class extends android.support.v4.app.DialogFragment.

I'll import the support DialogFragment and replace mDialog with getDialog(). For the close, dismissInternal(false) becomes dismiss(). It is the public wrapper that should do the same non-state-loss dismissal, and it is already what the cancel button probably uses. getDialog() could be null if the fragment is ever embedded rather than shown as a dialog. The mDialog code had the same assumption, so I'll leave that alone. ShopNowDialog, AgeLimitDialog, AgeConfirmDialog, ShareAppDialogFragment, FingerprintDialogFragment and FilterDialogFragment get the same migration. A test should check that the dialog is transparent, is not cancelable by an outside touch, and dismisses after the update button in both the connected and the offline case.